The app has several separate types for article levels. There is `ArticleLevel`, `ArticleLevels`, `ModuleType` and `Level`. Each has its own member names (`MidLevel` vs `Vcai`, `AllLevel` vs `All`) and its own accessors (`code()`, `code`, `id()`). The same integer level is written differently in each screen, so the copies can drift apart. The "his homepage" tabs, the my-article list and the reward/check lists should all take article levels from the one shared `Level` model. The tabs should behave exactly as they do now.

Right now the homepage view holder builds its article tabs by calling `MyArticleFragment.create(userId, isMine, ...)`. It passes `ArticleLevel.LowLevel.code()`, `HighLevel.code()` or `MidLevel.code()` depending on the tab id. Any other id falls back to `AllLevel.code()`. The item view holders that later read `articleType` compare against other copies of the same idea. `MyArticleItemVH` uses a `code` property, `MyRewardItemVH` uses `Level.MidLevel.code()`, and `MyArticleActivity` uses `ModuleType.*.id()`. Nothing ties these copies together, so a mismatch would silently mislabel articles or load the wrong list.

I'll point every caller at `Level` and read its `value`. I'll keep the local name through an import alias (`Level as ArticleLevel`) so each call site changes only where the member name or accessor really differs. The renames in this file are `MidLevel` to `MiddleLevel`, `AllLevel` to `NoLevel`, and `code()` to `.value`. The tab-to-level mapping itself, including the odd pairing of state ids with levels, stays as it is.

The main risk is the numbers. `NoLevel.value` must equal what `AllLevel.code()` returned, and `MiddleLevel.value` must equal `MidLevel.code()`. Otherwise the fragments query a different level than before, and I still need to check those definitions. The same migration applies to the other view holders and `MyArticleActivity`. The old types can probably be removed once nothing references them. A test should pin the integer passed for each tab id, including the fallback branch, and check that each `articleType` still picks the same "from" label.